The form sheet's background task calls unclear members: it uses an oddly named `W()` check to decide whether the list is mid-layout before refreshing a toggle field's error, and it sends the safe-area coupon event through a generic communicator. Both should use the properly named, intended calls so the code is readable and routed correctly.

Today the runnable posts an error update through `sheet.adapter?.notifyItemChanged` with an `ErrorPayload`. It does this only when the sheet's activity is still live and `sheet.recyclerView.W()` is false. The name `W()` is unclear. What the guard needs is "the RecyclerView is not computing layout", because notifying during a layout pass can throw. RecyclerView exposes that state as `isComputingLayout`, so I use it directly. The same guard conditions remain: the activity must be non-null, not finishing and not destroyed, and the RecyclerView must not be computing layout.

The coupon-area branch reports `O2CrystalCouponsInSafeAreaEvent` with the snippet id and remaining percentage via `getCommunicator().trackEvent`. The crystal event belongs on the client handler's `trackCrystalEvent`. I'm assuming that handler exists with this three-argument shape, which I still need to confirm. Any other callers of the old communicator path probably need a look too. A test should check that no payload is sent while layout is being computed, and that the event goes through the client handler with the computed percentage, or `-1` in the fallback case.